Several classes in the mod still spell out fully qualified Minecraft types inline, such as the sound event and sound source in the state-mode toggle feedback. This makes the code noisy and inconsistent with the rest of the file. It should use plain imported names, with behaviour unchanged.

When the state mode toggles, the item's use handler sends the enabled or disabled message. It then calls level.m_5594_ with net.minecraft.sounds.SoundEvents.f_11739_ and net.minecraft.sounds.SoundSource.PLAYERS, both written out in full. The call uses volume 0.75F and a pitch of 1.45F when active and 0.8F otherwise. The long qualified names make that call harder to scan. They are also out of step with the boss entities and the fusion system, which I am tidying the same way.

I will refer to SoundEvents and SoundSource by simple name. I need to check the file's import block and add net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource if either is missing, so the file still compiles. The arguments and the returned InteractionResultHolder stay exactly as they are. Nothing observable should change, so the only useful test is a compile plus a quick in-game toggle to confirm the same sound and pitch play for each state.